Several local names in the server socket connection code say the wrong thing, which makes it hard to read. The socket returned by accepting a connection on the listening socket is called `serverSocket`, although it is the connection to the remote client. A `TCPIPAddress` is held in a variable called `localIPParser`, although nothing is parsed and the address is not necessarily local. Building the broadcast packet also goes through temporaries that add nothing. The code should read accurately, so that nobody mistakes the accepted connection for the listener. Behaviour must stay exactly the same.

In `getDeviceForAddress`, the code casts the incoming `IMCSConnectionAddress` to `TCPIPAddress` and stores it as `localIPParser`. It then reads the address and port from it to build a "host:port" key. The name suggests a parser and a local endpoint, and it is neither. `tcpAddress` says what the variable actually is. In the accept thread, `m_listenSocket.accept()` returns the socket for the newly connected peer. The code reads the remote address and port from it and stores it in `m_socketMap` under the peer device, yet it calls it `serverSocket`. That invites confusion with `m_listenSocket` and with the class name itself, so `clientSocket` is the honest name.

`createBroadcastPacket` copies `m_serverName` into `sServer` for no reason, and it names the `DatagramPacket` `result` only to return it on the next line. I fold both temporaries in directly. The message stays the server name, a comma and the listen port, with colons replaced by commas. The packet still goes to `m_broadcastAddress` or "255.255.255.255" on `m_broadcastPort`. The `broadMessage == null` check can never be true after a string concatenation. I am keeping this to renames and inlining, so that the behaviour is visibly identical, and I leave that logic as it is.

This belongs to a wider naming cleanup. `ProxyConnection` and the memory file reader and writer get the same treatment, such as `responseBytes`, `hostTransport`, `hostName`, and dropping the `Tmp` suffixes. The memory file classes now refer to `m_memoryFile` instead of `m_fileHandler`, so that field has to be renamed in their shared base class too. I need to check every other use of the old field name so the build still compiles. Every renamed local has to be updated at each use within its scope. A missed occurrence would be a compile error, not a silent bug.

No behaviour changes, so tests should pin down the existing contract. The broadcast payload bytes for a given server name and port should be checked, including the colon-to-comma replacement. The packet's destination address and port should match what they are now. `getDeviceForAddress` should still resolve "host:port" for a `TCPIPAddress` and return null for other address types. An accepted connection should still land in `m_socketMap` under its peer device.